Save operations in the repository services silently swallow database errors. When saving a project, task, task activity, project-employee favourite, note, or a model in the other repository services fails, the caller gets the unsaved input model back as if the save succeeded. Callers and API clients then believe the data was saved, and constraint violations or connection failures never reach error handling or logs. Save failures should propagate to callers as errors, so that problems show up and transactions can behave correctly.

Every save method in ProjectTaskRepositoryService delegates to its CRUD repository and then calls onErrorReturn with the very model it was given. This covers the ProjectModel, TaskModel, TaskActivityModel, ProjectEmployeeFavRelModel and NotesModel overloads. Any error signal from the repository becomes a successful emission of the input object. That object has probably never been persisted, so a new entity likely has no generated id. Since the Mono completes normally, the @Transactional methods have no error to react to and probably commit instead of rolling back, and upstream code carries on with bogus data.

The fix is to return the repository's Mono unchanged and let errors flow to the caller. Translating errors into domain exceptions or logging them here would be an option, but nothing in these methods suggests a mapping exists yet. Plain propagation is the smallest honest behaviour. The same pattern appears in ScheduleRepositoryService, TaskBoardRepositoryService, BidRequestRepositoryService, PurchaseOrderRepositoryService, ItemAdditionalRepositoryService, AccountsRepositoryService and EmployeeRepositoryService, so I am removing it there too.

In EmployeeRepositoryService the doOnSuccess cache put will now run only for a real saved entity. The AppConfig doOnNext cache removal will likewise run only after a real save. Callers that relied on always getting a value may now see errors surface, and their controllers or error handlers probably need a look. A test should mock the repository to return Mono.error and assert that each save emits that error instead of the input model. A second test should check that a successful save still returns the persisted entity.